The item view model behind the loan list has had its observable fields renamed, but this item binding still reads the old names (interestRateUnit, minimumInterestRate, loanName, loanAmountRange, img). As a result it no longer builds against the current model, and the list item cannot show its content. The binding should read the model's current fields so that each bound view gets the same data the sibling item bindings use. It should still refresh when any of those fields changes, and still behave the same when no model is set.

Today executeBindings works through dirty-flag masks. For 0x69 it reads loanTwoItemViewModel.interestRateUnit and minimumInterestRate and registers them in slots 0 and 3. For 0x62 it reads loanName into slot 1, for 0x64 loanAmountRange into slot 2, and for 0x70 img into slot 4. Each read is guarded by a null check on the model, and updateRegistration is called even when the value is null. That drops the listener on the previous model's field. All five of these names now point at fields the model no longer has.

The model now exposes tagText, ratio, iconUrl, phone and productName in their place. The sibling bindings, LoanTwoItemTemp4Syrm2Binding and LoanTwoItemBinding4, are being moved over with a fixed mapping: interestRateUnit to tagText, minimumInterestRate to ratio, loanName to iconUrl, and the range field (loanRange there) to phone. I'll apply the same mapping here, with loanAmountRange to phone and img to productName. That way this binding and its siblings feed the same data into the equivalent slots. I'll also update the "read loanTwoItemViewModel.X" comments so they name what is really read.

I'll keep the local variable names, such as loanTwoItemViewModelInterestRateUnit and loanTwoItemViewModelLoanName, and the slot indices as they are. The siblings do the same, so the change stays contained. The slot numbers tie into the field-change handler and the flag layout, and those don't need to move for a rename. The mask comments still describe the old meanings, like "loanName change". That is a bit misleading, but the bit values themselves stay correct, because each slot keeps its position. I'll also keep reading the public fields directly instead of adding accessors, since that is how every binding in this group reaches the model.

I need to check that each new field has the same observable type as the one it replaces. The locals are declared with the old types, and ratio in particular probably has to be an ObservableDouble for the existing get() and String.valueOf path to compile. The same goes for whichever type productName has where img fed the image view. The null-model path is unchanged. The guards and the null registration still apply, so views bind null or default values and the old listeners are released. Other bindings of this item, and any code that writes the old field names on the model, probably still need a look. LoanTwoItemTemp4SytjBinding is also moving to a different base class and an mLoanTwoItemViewModel field, so the base class and its field naming should be checked too.

A test should bind a populated model and assert that each view shows the value of its new source field. It should then change tagText, ratio, iconUrl, phone and productName one at a time and confirm that only the matching view refreshes. It should also confirm that changing either tagText or ratio recomputes the combined interest text. Last, it should set the model to null and verify that no exception is thrown and that changes on the old model's fields no longer trigger a rebind.